When a rebase squashes commits, the combined message our handler produces runs the original messages together with no blank line between them. Each squashed message should stay visually separate, divided by a single blank line, so the result reads cleanly and history is easier to follow.

Right now `modifyCommitMessage` spots a squash message by its "# This is a combination" prefix. It then drops every line that starts with "#" and joins what is left. Git places the comment headers between the messages it combines, and those headers are the only thing keeping them apart. Filtering them out therefore glues one message's last line directly onto the next message's first line. Reword handling, which pulls from `rewordMessages`, works correctly and I am leaving it as it is.

My fix is to turn each comment line into an empty line instead of removing it, so the gap survives. A header may be preceded or followed by blank lines, so I collapse any run of three or more newlines down to exactly two. The final trim removes leftover edges. I also want to keep blank lines that sit inside a single message. A test should squash two or three commits and check that the messages come out separated by exactly one blank line, with no blank lines at the start or end, and that a blank line inside a message is preserved. The KDoc should describe the separation.